List item ids for the promo code details screen and the card creation screen are raw string literals. The generators that produce the items and the adapters and fragment that match on them each repeat the same literals. A typo or rename on one side silently breaks view-type lookup or input handling. These ids should come from one shared, compile-checked definition that every side references.

Right now the promo code details generator tags its two text items with the literal ids "PROMO_CODE_EXPIRATION_TIME" and "PROMO_CODE_CONDITION". The promo code details adapter's getItemViewTypeById matches those exact strings, and anything it doesn't recognise falls through to -1. The card creation flow works the same way with "INPUT_CARD_NAME" and "INPUT_CARD_NUMBER": the generator sets them, and the adapter and the fragment's change and focus handlers switch on them. Nothing ties a producer to its consumer, so one mistyped character compiles fine and only fails at runtime.

I'll add an enum of list item ids next to ListItemTypes. Every site will use the entry's .name, and the string values stay exactly what they are today. ListItem.id remains a String, so I don't touch the data model, and Kotlin's when can match on the .name expressions directly. Changing the id type to the enum would spread further than this refactor needs. Every producer and consumer has to move together: this generator, the promo code adapter, the card creation generator and adapter, and the fragment. Any other place that compares these ids probably needs a look too. A test should check that each generated item's id still maps to the intended view type in the adapters and doesn't hit -1.